The worth-to-buy feed's header shows banners, entry boxes and the 最会买 entry, but it never gets the tag titles, so users cannot pick a tag from the header. The page is also out of step with shared helpers and the feed model that were renamed or moved elsewhere: the tint, web-page, adapter and model references it uses need to follow them. Wanted: the header shows the feed's tags along with its other parts, tag taps reach the page, and the page compiles and behaves as before otherwise.

When the discovery answer arrives, this fragment hands the header its banner list, box list and 最会买 URL, then picks a valid tag with findValidTag(list). The tag list itself never goes to the header. The reworked WorthMainHeaderView is documented as holding the tag titles as well, and it implements WorthTagListTitleContainer.OnTagSelectedListener. So the gap is in this fragment: the header needs the list, the title container it should sit beside, and a listener for taps. The fragment already implements a WorthTagListTitleContainer listener interface, so I pass `this`, and I pass tagTitleContainer cast to ViewGroup. I call this right after the other header setters and before findValidTag, so the header is complete before a tag is chosen. An empty or missing list should be handled by the header, which hides parts that have no data. That is worth confirming for tags too.

The rest is keeping up with renames. WorthMainData moves from the data package to the model package. TintUtils.applyTint becomes tintImageWithActionBarColor for the search icon. AppUtils.openWebPage becomes openWebView, and other callers such as AroundAdapter switch the same way. The list adapter's hasData becomes hasItems, and destroy becomes clearData. I use those names and do not add local aliases. In teardown I still null listAdapter after clearing it.

Checks: the header receives the tags, and a tag tap in the header reaches the fragment. parseLaunchParams stays true when only the list adapter has items. openAitaobaoPage still opens the search page with the worth_to_buy_search title. I still need to confirm that clearData releases what destroy used to release.